Several test classes open the "mandi_bhaw" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should name the mode explicitly so their intent is clear and they match the Android API's documented constant.

Right now this test's open helper seeds latitude and longitude through getSharedPreferences("mandi_bhaw", 0). The other test classes, such as MarketFragmentTest, AgroInfoFragmentTest, MainActivityTest, HomeActivityTest and the sell and upload tests, do the same, some through AppPrefs.PREFS_NAME. The literal works because Context.MODE_PRIVATE is zero, so behaviour doesn't change. This is purely about readability and consistency. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it. UploadActivityTest probably already imports it, since no import needs adding there.

I considered routing every write through an AppPrefs helper. AppPrefs.putString exists, but the logged_in flag is a boolean. A new helper would widen the change beyond a naming fix, so I'm keeping the direct calls. No new test is needed. The existing assertions on the seeded locations, the logged-in flag and the night_mode value should keep passing unchanged, because the mode value is identical.